The web helpers read successful (200) response bodies through a separate in-house HttpUtilities reader. Replace that with the HTTP client library's own standard body handling, so this duplicated utility is no longer needed and body reading behaves consistently across GET and POST calls.

Today both the GET path and the POST path in WebUtilities check for a 200 status and then build a new HttpUtilities object and call request(response) to turn the entity into a String. Any other status sets Result to "N" on the GET side or null on the POST side and consumes the entity. The comment there says the shared client holds one connection, so every response body must be fully read. I'm swapping the custom reader for BasicResponseHandler.handleResponse from the Apache client. That needs one new import. It reads the entity into a String and releases it, which keeps that one connection freed. It is the library's own tool, so there is no need to patch or keep HttpUtilities.

One edge case is that handleResponse throws HttpResponseException for a status of 300 or above. Here it only runs after the 200 check, so that should not come up. It can still throw IOException, and I still need to confirm the existing catch blocks handle that. How it decodes the charset compared with HttpUtilities also needs a look. Other callers of HttpUtilities also need checking before it goes away. A test should check that a 200 response comes back as the exact body string on both GET and POST, and that two requests in a row on the shared client both succeed.